When a login attempt comes back with "User not found!", the login button stays disabled. The user sees the message but cannot press login again without leaving the screen. After this result the button should be usable again so the user can correct the name and retry.

Pressing login disables btn_login before starting the Login task, so one press starts at most one task. The comment there says onLoginSuccess or onLoginFailed re-enables it. In the result handler, the dialog is dismissed first, and the empty-result branch only shows it again with "User not found!". It never re-enables the button, so the user stays stuck. I'll enable the button in that branch, next to the dialog re-show, and leave the dialog on screen as it is now. I'm not touching the "true" branch or any other branch here. Since not every path goes through onLoginSuccess or onLoginFailed, I'll reword the comment at the disable site to say the task's result re-enables the button.

The existing test already checks that the not-found message appears and that the dialog is showing. I'll extend it to click btn_login again, let the app settle, and assert the button is enabled. That proves a second attempt is possible after a not-found result.